Closing the company-ad dialog on the dashboard doesn't record anything. The same ad pops up again every time the dashboard starts, which is annoying for users. Once a user closes a company ad, it should count as shown and stay hidden on later visits. This should go through the dashboard's existing in-app-message "shown" handling, not a separate path.

Right now the company-ad dialog content handles its close button by calling dismiss() on the DismissDialogFragment and nothing else. DashboardActivity already has viewModel.onInAppMessageShown(id), and an existing test shows that calling it clears the ad from the repository's NOT_HIDDEN company-ad query. The close action just never reaches it. The dialog is a fragment with no direct link to the view model, so I'll give it a small contract instead of a hard dependency. That contract is a MarksInAppMessageCompanyAdAsShown interface in the taldezo presentation package with markMessageAsShown(inAppMessageId). The content casts requireActivity() to it with a safe cast and passes companyAdMessage.id.id. After that it dismisses as it does now. DashboardActivity implements the interface and forwards to onInAppMessageShown. This keeps the fragment reusable: a host that doesn't implement the interface still gets a plain dismiss.

Outside taps still cancel the dialog without marking the ad, and I'm leaving that alone. For the test, I'll seed one hidable CompanyAd from a mocked backend and resynchronize. Then I'll launch the activity under Robolectric, wait for the fragment's view, and invoke the first clickable semantics node, which is probably the close button. The assertions are that the fragment disappears and the NOT_HIDDEN company-ad query comes back empty.